The test helper that presses keys on the emulated phone breaks when a pressed key ends the MIDlet. Handling that key clears the display access, so the next call to deliver the release fails. Tests should be able to press an exit key and have the helper return normally.

Today `Phone.press` fetches the display access afresh through `MIDletBridge.getMIDletAccess().getDisplayAccess()` for every `keyPressed` and every `keyReleased`. If the pressed key makes the MIDlet exit, its display access is cleared while the press is being handled. The lookup that follows for the release then probably returns null and throws. The release, or any later code in the same call, never gets delivered. After the key loop the method runs two rounds that wait for the repaint, and that part stays as it is.

My fix is to look the display access up once before the loop and send every press and release to that object. I could null-check before each lookup, but that would silently drop the release. Holding the reference keeps each press paired with its release. If a later code in the same call goes to an exited MIDlet's display, I still need to confirm that the call is harmless. A test should press a key that ends the MIDlet and check that `press` returns normally.